On a group-buy course page, the "group buy process" link leads to a web page that explains how group buys work, and nothing checks it. We need to confirm that the link opens the explainer served by our own API server. The page should describe the process and show the course's real tiers, for example the two-person team price, so users see accurate group-buy terms.

The group-buy tests cover joining an open team, opening a new one, and a team that has already ended, where the toast reads "该团已结束" and no order row is written. Nothing follows the process link on the course page, the view `mCollage_process_layout`. That link starts an activity that hosts the `mProcess_WebView`. Whether that WebView points at our server, and whether the page lists the tiers, is untested. I don't know yet if the explainer is a static asset or is built from the course's tier data on the server. That needs a look. The page must carry the tier text, so the test server probably has to serve this route.

I'll add a test that opens `groupCourse()`, taps the process layout, and starts the next activity. Robolectric's `shadowOf` on the WebView gives me the last loaded URL, which I compare to the exact value `ApiServer.shared().url() + "/h5/gb/"`. A WebView under Robolectric renders nothing, so checking the view's contents proves little. Instead I fetch that URL over a plain connection, read it as UTF-8 with a Scanner, and assert that it contains "拼团流程" and the tier line "公考笔试拼团特训营：2人团 ¥149". The settings test for the privacy policy fetches its page the same way, though it reads it with `readAllBytes` rather than a Scanner. If the assertion fails, it prints the whole page so a mismatch is easy to read.